Several screens pass bare integers where a named meaning belongs. Toasts are shown with a plain 1 or 4 to pick their look: 1 when a CPU, GPU or RAM refresh toggle turns on, 4 when it turns off or Free Fire is not installed. The font loaded for the spinners gets a bare 0. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit would go unnoticed. Every such call should say what it means by name, and what users see must not change.

In the click handler, each of the three refresh toggles (ivCPU, ivGPU, ivRAM) shows a toast through ToastHelper.makeText. Turning one on passes 1 and turning it off passes 4. The branch that cannot find Free Fire also passes 4. Judging by the messages, 1 is probably the success or "on" style and 4 the warning style. Further up, the typeface shared by the three spinner listeners comes from g_2.b(applicationContext, R.font.lato_regular, new TypedValue(), 0, null, false, false). What g_2.b expects there is unclear. Its position and value suggest a typeface style, and 0 is the value of Typeface.NORMAL.

The behaviour itself is fine. The trouble is that the numbers carry meaning no reader can see. Each call to ToastHelper needs the reader to remember a code, and a slip from 4 to 1 would still compile and quietly show an "OFF" message in the success style. So I want ToastHelper to expose named constants for the styles used here, SUCCESS and WARNING, holding exactly 1 and 4, and every call site to use them. ToastHelper probably does not define these yet, so I need to add them there with those exact values. I could write local constants in this activity instead, but the same codes appear in SensitivityActivity and HomeScreen, so the names belong with the helper that reads them. I am not turning them into an enum, because makeText takes an int and changing its signature would touch every caller for no gain in behaviour.

For the font call I will pass Typeface.NORMAL, not a new local name. That way the meaning comes from the platform rather than from this code. This file may need an import of android.graphics.Typeface, which I need to check. If g_2.b turns out not to treat that argument as a style, the value is still 0 and nothing changes, but the name would then mislead, so I want to read g_2.b before settling on it.

The same cleanup goes through the other screens so the project stays consistent. SensitivityActivity's "Please Installed Free Fire" toast and HomeScreen's back-press toast move to WARNING. HomeScreen's SDK checks use Build.VERSION_CODES.TIRAMISU and P in place of 33 and 28, its getSharedPreferences call uses Context.MODE_PRIVATE, and its plain Toast uses Toast.LENGTH_SHORT. Its unused zeroValue field can go. None of these may change a single compared or passed value. The comparisons keep their exact form: sdkInt >= TIRAMISU and sdkInt > P.

A test should pin ToastHelper.SUCCESS to 1 and ToastHelper.WARNING to 4, so the styles users see cannot drift. It is also worth checking that toggling CPU on and then off still gives the "ON" toast in the success style and the "OFF" toast in the warning style, with the button image and refresh state moving the same way as before.